The payment-types code still calls our in-house `runtime.Equality` helpers for equality and null checks. The rest of the codebase is moving to the standard Kotlin runtime helpers. The payment action should use the same runtime as its neighbours, so there is one set of null-check and equality semantics and one helper class to maintain. Behaviour when selecting or deleting a payment method must stay the same.

Right now `PaymentTypesAction` uses `Equality.areEqual` to compare the tapped method's token with `currentToken` while in change mode. It uses `Equality.requireParameter("params", paymentMethodItem2)` and `Equality.requireNotNull(request)` to guard the delete path before casting the cache to `RemotePayCache`. Related classes such as `PaymentTypesResultHandler`, `BackPressCallback` and `PhoneNumberItem` are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep. Leaving this file on the old helper would keep that dependency alive for one caller.

The swap is mostly mechanical, with one trap: the argument order differs. `requireParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I have to flip them, and keep the "params" label so any failure still names the same parameter. `areEqual` maps directly and is null-tolerant. The plain not-null check on the built request becomes `Intrinsics.checkNotNull`. I could delegate to the old helper through a shim instead, but that keeps the dependency I'm trying to drop.

Nothing else in the file needs to move. The `RemotePayCache` cast and its ClassCastException caveat stay as they are. A test should pin down two things. First, selecting the current token in change mode still returns early. Second, a delete with a valid item still builds a request with that token.